When saving a check-in person fails, for example because the server refuses a holder that is already saved, the save button keeps spinning and the user gets no explanation. The user should see the server's reason, and the form should stay open with a working button so they can correct the details and save again.

Right now addCheckInPerson calls tvSave.showLoading(), and the only thing that ends the spinner is addCheckInPersonSuccess. That callback calls loadingComplete, sets the result and finishes the screen. In the presenter, onFailed only logs the APIException. So on a failed request the view never hears about it, the button stays in its loading state, and the user sees nothing. The fix is a failure callback on CheckInPersonView. The presenter calls it from onFailed and then passes the exception to handleError(e, false), which probably shows the server's message as a toast. In AddCheckInPersonAct the new callback only calls loadingComplete. It does not finish or set a result, so the user stays on the form.

CheckInPersonAct shares this view interface, so it needs an empty implementation. I'll also fix the comment in addCheckInPerson so it no longer says failure leaves the spinner running. The test should add a holder, then save the same name and ID number again. It should check that the server's "this document is already saved" toast appears, that the activity is not finishing, and that after the ID number is changed the save button works again.